When the app's process is killed and restarted, resuming this screen can run the tune-list lookup before the main screen has loaded the tune lists. Separately, matching the chosen tune scans the whole tune-name array, where later slots may be filler or left over from another harp type. This screen should survive a process restart, and a tune should only be found among the current harp type's own entries.

Right now the routine sets the harp-type label and then builds a key from starter._s_harpid and jn._file_tunelist. It fills starter._s_harptunename from that list, resets the tune index to 0, and scans indices 0 through starter._s_harptunename.length - 1 for starter._s_harptune. The main screen is what loads the tune lists. After a process restart it probably has not run yet, and resume goes back to main anyway. So I'll return early when starter._privacymap is not initialized and skip the lookup entirely, rather than trying to load the lists here.

The scan bound is the second problem. The array can be longer than the current type's list, and trailing slots may hold filler or names from another harp type. A stale match there would select the wrong tune. I'll bound the loop by starter._int32_harptuneno instead. Because the loop condition is <=, I still need to check that this value is the last valid index and not the count; otherwise it overshoots by one. A test should cover the restarted state and a name that exists only in the leftover slots.